The credit rules screen calls AndroidX helpers by short, unclear names: a lifecycle class imported as `j0_2`, `DrawableCompat.r` and `ContextCompat.c`. These names are not part of the public AndroidX API. The code is hard to read and probably will not build against the normal library. The screen should use the standard documented AndroidX names and keep its current behaviour. That means the same period-button colours and backgrounds, the same view model, and the same id handling. Other screens need the same clean-up so the whole codebase uses one consistent set of AndroidX names.

`Activity_CreditRules` toggles two period buttons, `currentPeriodButton` and `allTimeButton`. It loads the selected and unselected drawables, calls `mutate()` on each and wraps the copies through `DrawableCompat.r`, so the background change does not spread to other users of the same drawables. It sets text colours through `ContextCompat.c`. In `onCreate` it gets `ProfileViewModel` through a class imported as `androidx.lifecycle.j0_2`. None of these are the documented AndroidX names. The code's own comment about mutated and wrapped copies tells me what `r` is meant to do, and `c` takes a context and a colour resource, so the intended methods are clear.

I map each call to its real name. `DrawableCompat.r` becomes `wrap`, `ContextCompat.c` becomes `getColor`, and the `j0_2` import becomes `androidx.lifecycle.ViewModelProviders`. I keep the change strictly to renaming, so the colour branches, the `mutate()` calls and the resource ids all stay exactly as they are. I could move to `new ViewModelProvider(...).get(...)`, as `DetailsFragment` does. That would change how the view model is obtained, though, and I want no behaviour change in this pass. The method calls chained on `ViewModelProviders` in `onCreate` still need a look against the lifecycle version the project uses, because I am only correcting the class name there.

The same short names show up in other classes: `ContextCompat.e`, `DrawableCompat.n`, `getOrientation` as `m2`, `addItemDecoration` as `j`, the dialog builder's `o` and `a`, Picasso's `g`, `l`, `j`, `d` and `h`, and LiveData's `i`. These get the same mechanical treatment in `CertificatesDialog`, `AttachmentsDialog`, `DetailsFragment`, `LibraryItemAdapter` and probably other files. That keeps the whole code base on one vocabulary. It also means the library's real methods must resolve everywhere.

Testing mainly has to show that the module compiles against stock AndroidX. On this screen, a check should confirm two things. Switching between the current period and all time must swap the selected and unselected backgrounds and text colours between the two buttons. The selected drawable must also stay unchanged for other views. A further check should confirm that `userId` still falls back to -1 when the extra or the saved state is missing.